The calculator route takes an `inputprice` in units of ten thousand yuan. Nothing covers large prices with several decimals, or prices that are not numbers at all (such as "面议"). Both should be pinned down so the calculator page never gets a price that is a yuan off and never fails to open.

The existing tests drive `rnPage` with a calculator URI and check the text of the React Native page it builds, for example that only `tabtype` is passed when there is no price. The `inputprice` to yuan conversion still needs a look. If it multiplies a floating-point value by ten thousand and then truncates, 2345.6789 can come out as 23456788. So I want a test that expects exactly "price = 23456789". That value has four decimals, which is the most a wan price can carry and still be whole yuan. A small round price would not catch the error.

The other case is a price the user cannot parse. A dealer's "面议" is realistic. Here the page should still start with "React Native: Car_CalculateRN / Calculate" and should not contain "price" at all, rather than crashing or passing a zero. Both cases only need new tests in this class, with no change to the production code.